The vault class no longer builds against the rest of the app. The helper that turns a failed API reply into an exception is now reached under a different name. The vault's remembered draft also cannot be held for an item that has no id yet, for example a new entry. Both need fixing so that open and request failures still raise the right error and new-item drafts work.

The request path and the open path both turn a non-ok reply into an exception through `ApiErrors.err(a)`. That error helper is now reached as `Api0.err`. I will switch both call sites and leave the surrounding behaviour alone. A 423 with code "locked" still calls `lock()` first when a token is held. The derived KEK is still zeroed with `fill(0)` before the throw on a failed open. `lastUse` still updates only after an ok reply. I should grep for any other `ApiErrors` references before building.

`draftOf` is a `Pair<Long, Draft>?`, so a draft can only be tied to a known id. Callers probably want to stash a draft for an item that has not been saved yet. Widening the first element to `Long?` lets null mean "new item" without a sentinel such as 0 or -1, which could collide with a real id. Every reader of `draftOf` then has to handle a null id. A lookup that compares ids should match null only against null, never a real id. A test should cover three things. A locked reply locks and still throws. A failed open throws. A draft stored under a null id comes back for the new item and not for an existing one.